Several game-run tests move a unit by repeating the same keystrokes: pick it with FIRE, press EAST once or twice, confirm with FIRE, then wait for battle state 2. This copying hides what each test is doing and makes the sequence tedious to change. The tests should share one way to step a unit east by a given number of cells.

Today thrallAttacksTheBoss in GameRun does FIRE, EAST, FIRE, then waitBattleState(2) before going on to the attack. ExperienceTest, DrawingTest and SkillTest each spell out the same sequence by hand. The only thing that varies between them is how many EAST presses there are, one or two. I'll pull this into a static helper on GameRun that takes the cell count, presses EAST in a loop, and keeps the FIRE and the wait for state 2 at each end. A cursor-to-target helper would be more general, but every caller here moves east from the current cursor, so a count covers them all without inventing more.

thrallAttacksTheBoss becomes stepEast(1) followed by its existing steps. The three test classes change their hand-written blocks to stepEast(1) or stepEast(2), and the menu navigation after each move stays as it is. With a count of zero the helper would simply pick and confirm in place; no caller does that. Behaviour does not change, so the current tests passing as before is enough verification.